When loading a playlist file fails without throwing an exception, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells listeners that loading is still in progress. A failed load should report ERROR_LOADING so the UI can show an error instead of waiting forever.

In loadPlaylist, after loader.load(this, filename), a cancelled or failed load (isCancelled() or hasFailed()) leaves the playlist null and sets no status. Exceptions get their own status, such as NOT_FOUND. A silent failure, though, keeps whatever status was current, which is LOADING. Later the BROADCAST_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, and its comment admits that it can carry LOADING when opening the file was cancelled or failed without an exception. So a real failure looks the same to listeners as a load still in progress.

I'll keep the combined cancelled-or-failed branch so the playlist stays null in both cases. Inside it, I set ERROR_LOADING only when hasFailed() is true. I'm deliberately not giving cancellation the error status: a cancelled load isn't an error, and cancellation probably reaches listeners another way. With a real failure now covered, I'll update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING and drops the LOADING case. The sibling playlist managers carry the same branch and need the same adjustment. A test should fake a loader whose hasFailed() returns true and check that EXTRA_STATUS reads ERROR_LOADING. A second case should cover cancellation and confirm that the status is not set to ERROR_LOADING.